Two Robolectric tests, the calibration activity test and the coordinate settings test, each set up the simulated GNSS board by hand. Each writes the same NMEA fixture, an RTK-fixed GGA position with an east heading, points the GNSS serial setting at that file, switches the transport to File and starts the board server. If one copy changes and the other does not, the two tests drift apart without anyone noticing. The board fixture should be defined once and shared by both tests, and neither test's behaviour should change.

Right now CalibrationActivityTest exposes only its `nmea` checksum helper as public static, and CoordSettingsTest imports that helper statically. The rest of the recipe is copied into both tests: the GPGGA and GPHDT sentences, the CRLF join, US-ASCII bytes, `setGnssSerial(path, 50)`, `setGnssTrans(DeviceTransEnum.File)` and `initBoardServer()`. The copies differ in where the file lives. The calibration test uses `folder.newFile`, and the coords test uses a file in the application cache dir. The calibration test also calls `setGnssAntenna(0)` in the middle of this setup.

I'll move the whole recipe into one public static method on CalibrationActivityTest. It will take the target `File`, and each caller will pick its own location. That keeps the temporary-folder rule and the cache-dir choice as they are. I could share only the NMEA text and leave the config calls in each test, but that would keep the wiring order duplicated, and the order is the easy part to get wrong. Once the method exists, `nmea` no longer needs to be public, so I'll make it package-private. Both tests probably share a package, given the existing static import, but I should check that.

Order matters in one place. `setGnssAntenna(0)` used to run between setting the serial and setting the transport. After the move it runs before the whole block. That looks harmless, but whether the antenna setting has any effect before `initBoardServer` still needs a look. CoordSettingsTest has to switch its static import from `nmea` to the new method. Both tests should then pass without changes to their assertions.